The overlay manager cannot supply the anchor crosshair overlay (type 1) or the search-results overlay (type 28). Code that asks it for either of these type ids gets nothing usable back, so the anchor marker and search results cannot be drawn or reused through the manager the way waypoints and tracks are. Both overlays should be created on demand, attached to the map once, reported by the held-overlay lookup, and forgotten when released.

Today `OverlayManager` keeps one field per overlay type, such as `waypointsOverlay` and `trackOverlay`. Three switches on the type id work together. `getOrCreateOverlay` lazily builds an overlay, adds it to `mapView` with `addMapOverlay` and stores it. `held` returns the stored field. The release path sets the field back to null after an early-return check. Ids 1 and 28 have no case in any of these switches, so requests for them fall through to whatever the default does, probably null. I will add an `anchorOverlay` field typed as `MapState` and a `searchResultsOverlay` field. Each gets a matching case in all three switches, following the existing pattern rather than a generic map keyed by id. Keeping the three switches in step is what matters. If I forget one, `held` can report null for an overlay that is still attached, or a release can leave a stale reference in place. `SearchResultsOverlay` is built with `appContext`, and `MapState` needs no arguments.

Alongside this I am renaming the fields on `MapState` from `anchorSet`, `anchorX` and `anchorY` to `hasScreenPoint`, `screenX` and `screenY`. `WaypointActionCallback` reads those fields, so it has to change with them, and any other readers still need a look. A test should check several things. Two calls to `getOrCreateOverlay(1)` return the same instance and add it to the map only once. `held` returns null before creation and the instance afterwards, for both ids. After a release, `held` is null again and a fresh instance is created on the next request.